The match-assistant screen calls the ViewModel, Lifecycle and LiveData APIs through short, unclear names such as `v.a(this).a(...)`, `getLifecycle().a(...)`/`b(...)` and `.a(this, ...)`. Its retry hookup uses `setOnReloadListener`, while sibling screens are moving to `setOnRetryListener`. The screen should use the standard androidx names: `ViewModelProviders.of(...).get(...)`, `addObserver`/`removeObserver` and `observe`. Its retry wiring should match the other loading layouts. Behaviour must stay the same. This makes the screen readable, keeps it building against the real androidx libraries, and keeps it consistent with the neighbouring odds, news and skill screens.

Today `initData` gets the view model through `v.a(this).a(MiriNoAssistantViewModel.class)`. It registers the view model as a lifecycle observer with `getLifecycle().a(viewModel)` and binds it. `onDestroy` clears the content container and calls `getLifecycle().b(viewModel)`. `onViewReady` watches `getPageIndex()` and `matchHead` through `.a(this, ...)`. It pushes the page index into `loadingLayout.setStatus` and sets the head on the binding. The retry callback runs `viewModel.subscribeUpdates()` through `setOnReloadListener`. The one-letter names are unclear, and `c.n.v` does not describe what it is. These calls are really the activity-scoped provider lookup, observer add/remove and LiveData observe. I will call them by those names.

The fix is to import `androidx.lifecycle.ViewModelProviders` and use `of(this).get(...)`, `addObserver`, `removeObserver` and `observe`. Because `this` is the activity, `of(this)` keeps the same activity scope the old call had. The loading layout listener becomes `setOnRetryListener`. The other screens in this batch use that name, so the shared loading layout probably exposes it now. I still need to confirm `setOnReloadListener` is really gone, or at least unused, and not just an alias. I will keep the comments and the order of steps unchanged. The page index still drives the loading status, retry still only re-subscribes, and the null check before removing the observer stays.

I have to check that `DataMatchDetailBinding` still has `loadingLayout` and `contentContainer`, and that the view model is still a `LifecycleObserver`. A test should pin down four things. The view model instance is shared across recreation. A retry click calls `subscribeUpdates` and nothing more. Page index emissions reach `setStatus` unchanged. After `onDestroy` the view model is no longer registered on the lifecycle.